The HTTP interceptors and related networking code use unclear one- and two-letter type and method names from a package "o" instead of the public OkHttp and Retrofit APIs. They are hard to read and maintain. They should be written against the standard public APIs and keep the same headers and behaviour.

Right now this interceptor implements `z` and overrides `a(z.a chain)`. It takes the outgoing request with `chain.b()`, copies it into a builder with `h()`, and adds "Janis-Client: demostore" and "content-type: application/json" through `b.a(...)`. Then it proceeds with `chain.a(b.b())`. None of these names says what it does. I map each one onto the public OkHttp API: `Interceptor.intercept(Chain)`, `request().newBuilder()`, `addHeader` and `proceed(build())`. The public `intercept` declares `IOException`, so the override needs that `throws` clause too.

I use `addHeader` and not `header` because `b.a` probably appended. `addHeader` keeps that behaviour, so a request that already carries a content-type gets a second value, as it probably did before. AuthInterceptor, ContentTypeInterceptor, ServiceFactory and the `Callback` users in Product and User move together. Any remaining `o.` references elsewhere still need a look. A test should check that a request through the client carries both headers and is proceeded exactly once.